The ads setup code cannot be read or maintained. It calls ad SDK classes with meaningless short names and reaches into SDK internals: a settings singleton, its lock and flags, and internal delegates. It also still reads consent from `app.preferences` and uses the old static `ConfigManager` access, neither of which matches how the app exposes these now. I want the ads setup to go only through the Google Mobile Ads public API. The behaviour must stay the same: personalised-ads consent, last known location, test devices and ad unit lookup. This matters so the code keeps compiling and working as the rest of the app moves on.

Right now `AdsManager.initialize` does the SDK start-up by hand. It takes a settings object from `kn2.c()`, locks on its `b` field, and checks two flags (`d_3` and `e`). It sets `d_3` before checking the context, then drives a chain of internal calls: `ra`, `u5`, `X`, and `B7` with an `mn2` callback. It also has a fallback branch that logs that initialisation is unavailable for the session, and it catches `RemoteException` itself. The request configuration is built as `new p_2(-1, -1, null, testDeviceList, null)` and written into `settings.g` under the same lock. `buildAdRequest` does the same kind of thing: it pokes the location into `builder.a.j` and builds an `e` from an `e.a`.

This is a problem because none of these names say what they do. The code depends on SDK internals that the public SDK exposes cleanly. Those internals can shift under us, and nobody can review this code with confidence. The public calls cover every part of it. `MobileAds.initialize(context)` does the run-once start-up and handles its own failures. `MobileAds.setRequestConfiguration` replaces the configuration. `AdRequest.Builder` has `setLocation`, `addNetworkExtrasBundle` and `build`. `RequestConfiguration.Builder().setTestDeviceIds(...)` replaces the positional constructor. The `-1, -1, null` arguments there are unclear; they are probably the unset defaults, and a builder that only sets test device IDs should leave the same state. That still needs a quick check.

One alternative the code itself suggests is to keep the current structure and only give the internal classes readable names. I'm not doing that. The locking, the flag juggling and the `RemoteException` handling only exist because we bypass the public entry point, and the SDK already guards its start-up to run once. Keeping the manual version would copy SDK behaviour that we don't own. So I'm dropping the `RemoteException` import and the precondition helper. I'm keeping our own `initialized` flag, which is set last, so an exception before that point still allows a later retry.

Edge cases. The last known location can be null, and we pass it straight through. I should confirm that `setLocation` accepts null, or guard it if it doesn't. The null-context case used to throw `IllegalArgumentException` after marking start-up as begun. With the public call, a null context probably fails inside the SDK instead, and since `initialized` stays false, a later call can retry. When the app id is empty, SDK start-up is still skipped but the test-device configuration is still applied, and that stays the same. The consent logic is untouched: only an exact "yes" gives npa=0, and everything else gives npa=1.

Other changes go with this. `App` now exposes `userPrefs`, so the consent lookup in both places must read `app.userPrefs` instead of `app.preferences`. `ConfigManager` is accessed through `INSTANCE` now, so `getAdConfig()` calls in `initialize` and `getAdUnitId` switch to `ConfigManager.INSTANCE.getAdConfig()`. The push token helper is being moved to the public Play Services availability API in the same way, and other callers of these ads types probably need a look too.

A test should pin down the following in `buildAdRequest`. The AdMob extras carry npa "0" only for a stored "yes", and "1" for null or any other value. The location from the tracker is attached. Calling `initialize` twice is harmless. The request configuration holds exactly the configured test device IDs. `getAdUnitId` returns whatever the config map holds for the given type, including null for an unknown type.